Sharing plain text from the app only works from a FragmentActivity, because the share logic sits in the UI helper. Screens and other code that hold only a Context also need to offer text to share apps, with the same subject, text and chooser title. Both should behave identically.

Right now UIUtils.showShareext builds an ACTION_SEND intent typed text/plain. It puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, wraps it in a chooser under the same title, and starts it from the FragmentActivity it is given. Nothing in that needs a FragmentActivity; a Context can start the chooser just as well. AndroidUtil already holds Context-based launch helpers such as dial, so a shareText(Context, title, text) belongs beside it. I could copy the intent code wherever it is needed, but that invites drift.

Instead I move the body there and have showShareext delegate to it, so existing callers keep their signature and behaviour. The Intent import in UIUtils then becomes unused. One thing to keep in mind is that starting the chooser from a non-Activity Context may need a new-task flag; that probably needs a look at the eventual callers. A test should check that the started intent is a chooser wrapping ACTION_SEND with text/plain, the subject and the text.